The local variables in `UrlCheckAction.confirm()` are named `str` and `str2`, which hides what they hold. They should get names that say one is the entered URL and the other is the value passed to the confirm callback. Behaviour must stay exactly the same.

Today `confirm()` reads `urlText` into `str` and checks it for null via `w9.c_2.l` under the label "packageNameOrURL". It then tests whether `str` starts with "http://" or "https://". If so, it sets `busy` to true and reads `urlText` again into `str2`, which it hands to `onConfirm`. The names `str` and `str2` give no hint that the first is the input being checked and the second is the value confirmed. I'm renaming them to `url` and `confirmedUrl` so the method reads the way the comments already describe it.

This is purely a local rename. The null-check label, the prefix tests with their `false` argument, the order of setting `busy` before invoking the callback, and the second read of `urlText` all stay as they are. Nothing outside the method refers to these locals, so nothing else needs to change. Existing tests, if any, should still show the same results: a callback only for http/https input, with `busy` already true when it runs.